The canvas that shows the city list is named MainCanvas. That name does not say what the screen does, and it reads as if it were the app's start screen. The class should get a name that describes the city-list screen. All its helpers and callers, including the cursor-blink task, should keep working the same way.

CursorTask is a TimerTask that blinks the input cursor of the city list. On each run it returns early unless the canvas is idle. Otherwise it flips the cursor-visible flag through the static accessors, marks the header dirty and asks for a repaint. It holds a final reference to the canvas and takes that reference in its constructor, all typed as MainCanvas. Once the canvas class is renamed to CityListCanvas, this task and its siblings no longer compile until they refer to the new name.

I am only renaming, not changing behaviour. The field type, the constructor parameter and the static calls isIdle, setCursorVisible, isCursorVisible and setHeaderDirty all switch to CityListCanvas. The logic stays as it is. I also have to update ScrollTask, RefreshTask, LoadingAnimation, NoopTask, ItemLoader and CalendarCanvas, which builds the screen, and I still need to check the rest of the project for leftover references. A build that compiles, plus a check that the cursor still blinks only while idle, covers this.